Starting a deposit-guaranteed trade has several rough edges. A buyer can submit without agreeing to the deposit guarantee agreement. The follow checkbox does not show whether the seller is already followed. Tapping follow before the trade terms load can crash. For online payment, the payment screen gets the fixed buyer-view flag instead of the trade kind, so it handles the trade wrongly. The wanted outcome: submission requires agreement, follow state reflects reality and is safe to tap early, and the payment screen knows which kind of trade it is paying for.

Once the trade data arrives, the online-payment setup sets the payment method text, sets `fuKuanFangShi` to 1 and checks `ckAgree`, but it never touches `ckFoucs`. The follow box therefore starts unchecked even when `getMcollect()` on the trade says "1". I'll set it from that value there. The `ll_foucs` click handler calls `mPresenter.mcollect` with `mTradeData.getTrade().getXuser_id()` whenever the box is unchecked. If the user taps before the trade loads, `mTradeData` is null. I'll add a null guard so the tap does nothing until the seller is known. Nothing there removes a follow, and I'm leaving that as it is.

The submit path checks that a deposit was typed, and nothing else checks `ckAgree`. I'll add a check right after the deposit check. It toasts "请阅读并同意定金担保协议" and returns, so the user can't proceed while the box is unchecked.

After a successful submit, the bundle always puts "type" as 1 and "type2" as the entry type. The order detail reads these as the buyer's view and the trade kind. For offline payment, after a prompt, the same bundle probably goes to the order detail. For online payment it goes to `PayOrderActivity`, which reads the trade kind from "type" and so always sees 1. Rather than building a second bundle, I'll overwrite "type" with `type` only in the `PayOrderActivity` branch. That leaves the order-detail path unchanged.

Tests should pin down several things. Submitting with the agreement unchecked starts nothing. The follow box reflects an already-followed seller. The payment screen receives the entry trade kind as "type", for example 3 from the quote list.